The text-to-speech editor test passes even in situations where a real user could not complete the same steps. On first use, the editor's tip overlay covers the screen until it is tapped away, but the test clicks views straight through it. The pause dialog also offers a Confirm button that inserts nothing, which sits next to the OK that really inserts the pause, and the test never notices. The test should work through the screen the way a person does: get past the tip, then tap the text, the pause entry and OK. It should also require that the dialog shows a single row of buttons.

Today the test sets the text, then calls performClick on the edit text, on the interval entry in the edit menu and on the dialog's OK. It checks that OK has a non-zero width and height. performClick calls the view's click handling directly. It does not care whether something is drawn over the view. So the full-screen first-use tip, viewFloatTipBg, never gets in the way, even though a user's first tap would only close it. The size check on OK does not prove that OK is the button a user would press either. The dialog can still show a Confirm button, default_sure, that inserts nothing, and a user who picks it loses the pause without any sign.

I'll switch those clicks to Touch.tap, the shared touch helper the other activity tests are also starting to use. It probably delivers real touch events, so a covered or unreachable view would make the step fail instead of passing silently. To get past the tip I'll add a small closeTip helper that taps viewFloatTipBg only when isShown() is true. The tip belongs to first use, and whether it appears may depend on stored state. A tap it doesn't need would land on the editor and could change the caret or the selection. The selection is still set explicitly after the edit text is tapped, so the caret lands before " Go." whatever the tap did.

The assertion about OK's size gives way to one that default_sure is not shown, so the dialog offers one button row. The seekbar drag, the "2秒" label and the expected "Stop.[2s] Go." stay as they are. That pins down both halves: the pause is inserted through the button a user would choose, and the dead Confirm is hidden. The btnTryFirst100 audition step I leave on performClick for now. It might deserve the same treatment once I check whether anything covers it.